On the payments approval success screen, tapping the button after approving a payment with a comment skips the login-aware routing. When the screen was reached from login, the user should still reach the dashboard or company selection, whether or not a comment was entered.

Right now the success screen picks its button handler based on the comment. When the comment is null or empty, the button calls handleNavigation, which can send the user to the dashboard or company selection if the screen was reached from login. When there is a comment, it calls handleNavigation2 instead. So a user who came from login and typed a comment does not get the same routing, even though the comment has nothing to do with where they came from.

The fix is to make the comment branch call handleNavigation too. The comment then only controls whether the comment views are visible and what text they show. I'm keeping the two branches rather than merging the click listener, because the visibility handling still differs between them. I'll rewrite the explanatory comment to say the comment only affects visibility.

handleNavigation2 may now have no callers. Removing it needs a check across the project. A test should confirm that, with a comment and a login origin, the button routes the same way it does without a comment.